In MixInputView, when a field configured not to show a top hint loses focus with text in it, the top hint label still appears above the field. A field with needTopHint off should never show the top hint. The top-hint option should be respected consistently.

On focus loss, when tvHintVisible is true, the handler reads editText's content. If the content is empty, it branches on needTopHint. Either it restores the inline hint and hides the top hint, or it sets the hint on inputEdt directly. The non-empty branch has no such check. It always clears inputEdt's hint and makes tvHint VISIBLE, so a field that opted out of the top hint gets a label as soon as the user types something and leaves.

The fix I want is to guard that non-empty branch with needTopHint, matching how the empty branch already respects the flag. When needTopHint is false and there is text, nothing happens, and the existing hint and tvHint state stay as they were. I'll also update the comment so it says the label is kept only when needTopHint is set. A test should cover focus loss with text for both flag values. With needTopHint false, tvHint must stay not visible. With it true, tvHint becomes VISIBLE and the inline hint is empty.